The data-link verification reports broken references for rows whose foreign key is simply null. For example, a delivery made from an order has no stock row, yet it gets flagged. A null key means "no link," not a missing link. Only non-null keys that point at nothing should be reported.

VerifyDataLinks builds a WHERE clause from OR-ed conditions of the form tbfor.idfor is null. That condition is true both when the local key points at a row that doesn't exist and when the local key is itself null, because the left join finds nothing either way. So every row with an optional, unset reference is reported. The same mistake shows up again when building the output: for each column pair, an empty referenced value alone marks the local column as broken.

I could drop null rows with a separate filter, but the cleanest fix is to put the test inside each OR term: the referenced side is null and tbbas.idbas is not null. The result loop gets the same rule, reporting a pair only when the local value c.getString(ix) is non-null. Without that, a row flagged for a real break would also list its null siblings. I'll also close the cursor, which is currently never closed. The test should cover a delivery with a null stock reference next to valid sell links and expect an empty result.